When an end card is an HTML resource, any failed subresource (a missing image, a script that won't load) makes the whole card disappear and show the error text, even though the page itself loaded fine. Only a failure of the page itself should hide the card and raise the error callback. Today a single broken asset throws away an otherwise usable end card, so users see an error message instead of the ad.

The end card's WebView uses EndCardWebViewClient, whose onReceivedError calls setErrorView(VISIBLE) unconditionally. WebView reports errors for every resource request, not just the top-level document, so a broken <img> on an otherwise fine HTML card trips the same path as a dead page. I check request?.isForMainFrame and only show the error view when it is true. The null-safe comparison with true means a null request is treated as not the main frame and ignored. That seems acceptable, but it is worth a look if older code paths ever pass null. I leave onReceivedHttpError and the other callbacks alone. Filtering by error code instead wouldn't tell a subresource from the page, so the main-frame flag is the right signal.

In the existing end card test I add a case. It inflates the RTB ad layout, sets up an RtbEndCard with resourceType "HTMLResource" and markup pointing at a missing image, and counts errorCallback invocations. It pulls the WebViewClient via Robolectric's shadow and drives onReceivedError directly with a small hand-built WebResourceRequest. A non-main-frame request must leave the WebView VISIBLE with zero errors. A main-frame one must turn it GONE and raise the callback exactly once. That pins down both halves of the condition.